The field names in the content binding class do not match what the views show. `titleView` holds the badge, `ratingView` holds the title, `playView` holds the watermark, `dateView` holds the description, and so on. The constructor's parameter names are also misleading. Anyone reading or changing the bind logic has to consult a comment to learn which view holds which data, and mistakes are easy. The fields and constructor parameters should be named for the data each view displays, so the binding code reads correctly without that explanatory comment.

Right now `ContentBinding` declares fields such as `backdropView`, `dateView`, `ratingView`, `durationView` and `playView`. Its constructor assigns them from parameters that carry yet another set of names. `iconImage` goes into `backdropView`, `titleText` into `titleView`, and `logoImage2` into `logoView`. In `ContentItemBinding5` a comment lists the real mapping. `titleView` shows the badge, `subtitleView` the category title, `descriptionView` the count, `dateView` the description, `durationView` the subtitle, `ratingView` the title, and `playView` the watermark. So the names have nothing to do with this item's data.

I want to rename the fields to match their content: `badgeView`, `categoryView`, `countView`, `descriptionView`, `subtitleView`, `titleView`, `lockView` and `watermarkView`. `posterView`, `logoView`, `group` and `progressView` keep their names. I'll also rename the constructor parameters to match. The constructor's own doc says the assignments, not parameter order, decide which argument lands where. That means I must keep the parameter order and types exactly as they are, and only change names and assignment targets. The call in `ContentItemBinding5` passes `bindings[...]` by position, so any reordering would silently wire the wrong views.

The mapping needs care. The old `description` parameter went into `descriptionView`, which showed the count. Under the new names the parameter in that slot is `count`. The slot that was `date` becomes `description`, `duration` becomes `subtitle`, `rating` becomes `title`, `titleText` becomes `badgeText`, and `subtitle` becomes `category`. The old `logoImage` slot is renamed `badgeImage`, and the final `logoImage2` slot takes over the name `logoImage`. `iconImage` becomes `lockImage` and `playImage` becomes `watermarkImage`. The first slot, `backdropImage`, is renamed `badgeBackgroundImage`. It and `badgeImage` are not assigned to any field before or after this change, which matches the current behaviour.

Outside this class, `ContentItemBinding5` has to switch its `setTag(null)` calls and `executeBindings` to the new names, and the mapping comment can go. Other subclasses and other users of these fields probably also need a look. A test should bind a known item and check that each renamed view displays the matching value. For example, `badgeView` shows the badge, `titleView` the title, `countView` the count, and `watermarkView` is visible only when a watermark URL exists.